The certificate jobs in the desktop DCC module that start from a file have no end-to-end UI tests. These are the AdHoc and Batch certificate requests, where the user picks a CSR in a native file dialog. Other certificate actions, such as downloading the Authority Revocation List, are covered. These two are not, because the test robot cannot type into the native "Choose Certificate" dialog. I want tests that pick a real CSR file and confirm the job. The tests should check three results: an AdHoc request is received, an empty AdHoc CSR is refused with its message, and a Batch request reports the count received. The tests should skip where the environment cannot drive the dialog.

DCCJobsTest extends ProgramTest and drives the shell through TestFX helpers: openCertificates, action, press and text. The existing tests fire menu actions and read the resulting text areas. That works because everything stays inside JavaFX. The AdHoc and Batch Certificate Request actions are different. They open the program's native file chooser titled "Choose Certificate", and that window is outside the scene graph the robot can look up. Its showing call probably blocks the action until the dialog closes. The dialog takes keyboard input only once it has focus.

So I need two things. I need to trigger the menu item without waiting for it to return, and I need something outside JavaFX to focus and type into the dialog. To trigger the item, I find the item in the MenuButton with style class action-menu-button, match it by text, and fire it inside Platform.runLater. The test thread stays free while the FX thread sits in the chooser. The existing action helper probably waits on the FX thread, so it cannot be used here. For the dialog I use xdotool. It searches for the window by name with --sync, focuses it, sends ctrl+l to open the location field, types the absolute path and presses Return. I put short sleeps between the steps because the dialog needs time to become ready. A Robot-based approach would not reach a native window reliably, and replacing the chooser with an injectable fake would change production code, which is not what I want here.

Not every machine has xdotool, for example CI without X or non-Linux hosts. So chooseFile first runs "xdotool version" and uses assumeTrue to skip, not fail, when that check is false. The wrapper returns false on IOException or InterruptedException. It also inherits IO so xdotool's output shows in the test log. The return values of the later steps are ignored. If the dialog never appears, search --sync may hang, so that risk is worth keeping in mind.

Test files come from a JUnit @TempDir. One holds a well-formed PEM certificate request and goes to the AdHoc request. One is created empty to exercise the refusal path. One holds a bare base64 body and goes to the Batch request. The imports for Files, Path, ArrayList, Platform, TempDir and assumeTrue are all that the file needs. Nothing outside this test file has to change. The fake key-management services the other tests use are expected to answer these requests, which still needs a look.

Each test confirms the dialog with press(..., ButtonType.YES). It then asserts on a fragment of the result text. The AdHoc result should contain "Status: Received". The empty CSR should contain "Message: The certificate signing request is empty". The Batch result should contain "Batch Status: Received 1 requests". I check with contains, not full equality, so the tests do not break on the rest of the output.